The daily forecast timeline still expects the old hourly entry model, but the weather screens now deliver the shared daily weather data object. The cell casts fail, so the strip cannot render. Each cell should show the date, the lunar date (which also drives the highlight check), the sky condition text, the day's high and low, the wind direction and wind name, and the air-quality description. The upper curve should plot the daily highs and the lower curve the daily lows, so the strip matches the other forecast views.

Today TimelineAdapter extends a BaseQuickAdapter imported from app.adapter.factory. In convert it casts every item to HourlyEntry. It reads getStatus both for the bold-with-divider check and for statusText, and it fills the price, quantity, badge, subtitle, detail and name texts from matching HourlyEntry getters. The two chart helpers, bindPrimaryRuler and bindSecondaryRuler, cast neighbouring items in data to HourlyEntry. They feed getTemperature and getHumidity into the header and footer rulers as the last, current and next values. Point labels come from getHigh and getLow.

The collaborating binders now take WeatherData from app.binding.model.weather.entity. That class carries dateText, skyconText, maxTemperature, minTemperature, windName, aqiDescription and a getLunarDate that falls back to a calendar-derived label. So the items reaching this adapter are WeatherData, and the HourlyEntry casts no longer fit. I'll point the BaseQuickAdapter import at com.chad.library.adapter.base so it matches the BaseViewHolder type in the class signature. Then I retype convert and both ruler helpers to WeatherData.

The field mapping follows what each text view means on a daily card. The status slot and the highlight comparison use getLunarDate. priceText gets getDateText and quantityText gets getSkyconText. badgeText and subtitleText get getMaxTemperature and getMinTemperature. detailText joins the wind direction and the wind name with a newline, and nameText plus the later name comparison use getAqiDescription. For the wind direction I'll use StringUtils.orDefault$default with the same null and 1 arguments the other binders now use, replacing orDefaultIndexed. That way a missing value is handled the same way across screens.

For the curves I could keep temperature and humidity, since WeatherData probably still exposes getTemperature and getHumidity. But a daily strip reads best as a high line and a low line, and the point labels already show high and low. So I'll drive the header ruler's last, current and next values from getMaxTemperature, and the footer's from getMinTemperature. Point text becomes getMaxTemperature and getMinTemperature respectively. I'll leave the LogHelper diagnostics on getTemperature and getHumidity. I still need to check that WeatherData really has both getters, or the log lines won't compile. One of the primary ruler's "next" log lines logs the current position, not the next, while the value it sets uses position plus one. That mismatch is worth a separate look.

Edge cases: at adapter position 0 the left line is not drawn, and at the last position the right line is not drawn. Those checks guard the minus-one and plus-one lookups into data, and they stay as they are. Blank lunar dates rely on the calendar fallback in WeatherData. If calendar is null, the string comparison simply fails and the cell takes the non-highlighted branch. The maxValue, minValue, altMaxValue and altMinValue bounds must now be computed from daily highs and lows, not from temperature and humidity. Whoever sets them needs checking, or the curves will clip. Any code that still hands HourlyEntry lists to this adapter has to move to WeatherData as well.

A test should build three WeatherData items with known highs and lows and bind each position. It should check that the header ruler gets the neighbouring maxTemperature values and the footer gets the minTemperature values. It should also check that the first and last positions disable the left and right lines. Finally, it should check that the text views show the date text, lunar date, sky text, wind direction with wind name on a second line, and air-quality description, including a null wind direction going through the default helper.